Custom button views still pull dimensions, dp conversions and drawables through the old `settings` helper, while other views already go through `resources`. DarkEllipsisButton should resolve padding, minimum width and minimum height the same way, so there is one consistent resource path across the UI code.

Right now DarkEllipsisButton calls `settings.getDimension` for `control_internal_padding` and `control_height`, and `settings.dpToPx(96)` for the fixed minimum width. DarkDrawableButton and IconPickerAlertView are moving onto a `resources` helper that exposes `getDimension` and `getDrawableById`. So this button should switch too rather than keep a second lookup path. I'm replacing each `settings` call with its `resources` counterpart and using `resources.toPixels(96)` for the width. That keeps the comment's point intact: 96 is a dp literal, not a dimension resource. The Kotlin extensions file gains a plain `dpToPx(dp)` overload (its JVM name is `dpValueToPx`), but I'm keeping the conversion on the injected helper so this class doesn't reach for static display metrics directly.

Before relying on `toPixels`, I still need to confirm it exists and does a dp-to-px conversion, not something else. I also need to check that `resources` is available in the EllipsisButton base class and that the padding values still resolve to the same pixel sizes. A test should check that the minimum width equals 96 dp in pixels, and that the minimum height and horizontal padding match the dimension resources.